The native toolkit class that bridges Android to Unity is hard to read. Some JSON checks use an empty "if" branch and put the real work in the "else". Several locals have names that say the wrong thing: a storage-permission result is called as if it were about contacts, and a download-progress value is called a file path. Others are opaque short names or temporaries that are returned straight away. I want the same cleanup here as in the neighbouring classes, so the code says what it does. Every method must behave exactly as it does now.

Two methods in NativeToolKitCtr parse a JSON string. One reads "number" and "content", the other "_height" and "_width". Both are written as "if (!obj.has(a) || !obj.has(b)) {} else { … }". The fields only get assigned when both keys are present; otherwise they keep their defaults, empty strings or zero. The empty branch makes the reader work out the logic backwards. Flipping it to "if (obj.has(a) && obj.has(b))" and keeping the same body is the same condition by De Morgan, so which JSON inputs assign the fields does not change.

Several names are misleading. In checkStoragePermission, the result of checking READ_EXTERNAL_STORAGE is stored in hasWriteContactsPermission, which points to the wrong permission. I'll call it storagePermission. DownloadChange takes a parameter named filePath, but it puts that value under "progress" and sends it with "OnDownloadChange", so it is a progress value. Renaming the parameter to progress does not affect callers, because Java binds arguments by position. In wasLaunchedFromNotification, lan becomes fromNotification. In the reflection-based notification check, tt holds the result of checkOpNoThrow and is compared with AppOpsManager.MODE_ALLOWED, so mode is the right name. I'll also drop the extra parentheses around that cast. The cast from the Object returned by invoke still unboxes to int as before.

Some locals exist only to be returned on the next line. These are isOpened in the reflection check that calls areNotificationsEnabledForPackage, release in getVersionID, and api in getAPILevel. Returning the expression directly is clearer and the returned values are the same. I'll leave the catch paths alone. The existing comment notes that the two reflection helpers disagree on what they report when reflection fails. That is a behavioural question outside this pass, and I'm not changing results here.

I considered going further, for example replacing the has/get/toString pattern with optString or optInt. But those can change behaviour: optInt coerces values differently from Integer.parseInt on a toString, and optString may handle JSON null differently. So I'll keep the existing accessors and only restructure the condition. For the same reason I won't touch the capitalised Width and Height locals in this change. They are unusual but not misleading, and the goal is names that match meaning without any change in behaviour.

The sibling classes get the same treatment. PhotoCropActivity renames mycrop, p_fileUri and p_ucrop to cropFile, destinationUri and ucrop. SdkBase inlines isOpen and drops an unused context local in the vibrator methods. Its pattern loop gets its own index instead of reusing repeatKey, which is then declared where the repeat value is parsed. GoogleIAPUtils renames skuDetails to productDetails and point1 to json. None of these change what is sent to Unity.

Since this is meant to be a pure refactor, tests should pin down the behaviour that exists now. The contact-style JSON should leave phone and msg empty when either key is missing and fill both when both are present. The size JSON should give zero width and height unless both "_height" and "_width" exist. wasLaunchedFromNotification should return the intent extra and default to false. checkStoragePermission should report granted only for PERMISSION_GRANTED. DownloadChange should still put its argument under "progress" in a message whose Method is "OnDownloadChange". getVersionID and getAPILevel should still return Build.VERSION.RELEASE and Build.VERSION.SDK_INT.